The date-time picker class carries duplicate members: two screen-height fields that differ only in capitalisation, and a setTime method that just repeats initDateTimePicker. Callers can mix them up. Collapse these to one field and one entry point, and keep the map screen's date picker working the same.

WheelMain currently has two public fields, screenheight and screenHeight. When it computes text size it takes screenHeight if that is positive, otherwise screenheight, and falls back to 24 when neither is set. There is also setTime, which does nothing but call initDateTimePicker. MapFragment uses the lowercase field and setTime, so it depends on exactly the aliases I want to drop. I keep the camel-case screenHeight and initDateTimePicker because the documented contract already names them: the field comment says it is set before initDateTimePicker. After that the text-size rule becomes simply screenHeight / 100 * 3 when it is positive, else 24.

Once the fields and setTime are gone, any caller still using them will stop compiling. So MapFragment's picker setup has to switch to screenHeight and initDateTimePicker. Other users of WheelMain probably still need a look for the same names. Since this is a compile-level rename, a test should mainly confirm two things. First, setting screenHeight still sizes the wheels from the screen height. Second, leaving it unset still gives the default size of 24.